The shared HTTP client factory is written against short, unclear type and method names (v, t, aa, y, c_2 and single-letter calls), not the okhttp3 API that the rest of the networking code is moving to. In that form it probably cannot be built alongside those callers, and nobody can tell which timeout or interceptor each call configures. It should use okhttp3's public API and keep its behaviour: 30-second timeouts, the Dalvik user-agent prefix, the X-VL-* app headers, optional logging, five-minute caching of YouTube playlist-item responses, and a 32 MB disk cache.

Right now the factory builds one lazily created client through a builder type called v.a_2. It calls a, b and c with 30 seconds and TimeUnit.SECONDS, registers four interceptor objects through a, attaches a c_2 cache of 1024L * 1024 * 32 bytes in a directory named "com.velrotor.okhttp.cache", and builds with a(). The interceptors implement t. Their method a takes a chain and returns an aa. The code around them reads the request with chain.a(), headers with a("User-Agent"), and builders with e() and i(). The meaning is mostly guesswork from the context. The anonymous cache interceptor even takes a bare a_2 where the named classes use t.a_2, which is another sign it needs rewriting rather than patching.

The callers are already moving to okhttp3. The structure parser and the template package task now take an OkHttpClient from getClient() and use newCall, CacheControl.Builder and client.cache().evictAll(). So the factory has to return okhttp3.OkHttpClient. Its internals should use Interceptor, Interceptor.Chain, Request, Response and Cache too, so the types line up.

The mapping is mostly mechanical: intercept, proceed, request, header, newBuilder, removeHeader, addHeader, build. The one real decision is how each interceptor is registered. I'm using addNetworkInterceptor for all four, and the reason is the user agent. okhttp3 fills in its default "okhttp/…" User-Agent inside its own bridge step. Only a network interceptor runs after that step. As an application interceptor, UserAgentInterceptor would call header("User-Agent"), get null, and send "Dalvik/N/null". The cache header interceptor needs the same placement. It rewrites Cache-Control to "public, max-age=300" for URLs starting with the googleapis playlistItems prefix, and that rewrite only affects what the cache stores if it happens on the network response before caching. Logging at the network level also shows the final request URL. The three timeouts become connectTimeout, writeTimeout and readTimeout. All are 30 seconds, so which old letter meant which no longer matters.

Some edge cases stay as they are. configureCache still catches any exception and only logs "Unable to set http cache", so a failure while setting up the cache leaves the client without a cache rather than failing. The debug header X-VL-Debug is still added only when Application.isDebugMode() is true. The LoggingInterceptor is still added only when isLoggingEnabled() is true. The static client is still created on first use and reused, with no synchronisation, the same as now.

Other pieces have to move with this. The two callers above need their imports and calls switched, and the structure parser now relies on client.cache(), which this factory configures. Other users of getClient() probably exist and still need a look to make sure nothing expects the old return type.

A test should drive a real request through getClient() against a small local HTTP server and check what arrives. The User-Agent should start with "Dalvik/" plus the SDK level plus "/okhttp/". That proves the prefix sees okhttp's default value, which pins the network-interceptor choice. X-VL-App should be the package name, build and version joined by spaces, and X-VL-OS should be "Android " plus the SDK level. The body should come back intact, to show the interceptor chain passes the response through unchanged. Under Robolectric this runs without a device.